Every place in the fragments that runs work off the main thread repeats the same anonymous AsyncTask body. Each one calls the blocking work, catches ExecutingException, returns it, and returns null on success. The content and loadable fragments both carry this copy. The wanted outcome is that a caller writes only the blocking call, and errors still reach onPostExecute the same way, so new background work can't get the catch-and-return wrong.

Right now executeAsync in the content fragment builds an AsyncTask<Void, Void, ExecutingException> whose doInBackground calls task.executeAsync() inside a try. It returns null on success and the caught exception on failure. The loadable fragment does the same around loadInBackground(). Both pass the task to the static startTask, which runs it on THREAD_POOL_EXECUTOR on SDK 11 and up. I'll put an abstract nested class in the content fragment that extends that AsyncTask type. It declares an abstract run() that throws ExecutingException and keeps the try/catch inside its doInBackground.

startTask will take that type rather than any raw AsyncTask, so the contract is enforced where tasks start. The subclass keeps the AsyncTask type parameters, which means the onPostExecute(ExecutingException) overrides at both call sites stay as they are. The loadable fragment no longer needs its AsyncTask import. Any other startTask callers probably need a look, since they must now pass this type.

A test should pin down that onPostExecute receives null when run() returns normally. It should also check that onPostExecute receives the thrown instance when run() throws ExecutingException.